The DI provider classes are out of step with the rest of the codebase. They still import an old Provider interface instead of javax.inject.Provider, and they call DataBase accessors like coordinatesSource() and companyChoiceSource() under old names. Bring them in line so the providers compile against the current DataBase and injection types.

DaoSwitchProvider chooses its result from id. Case 0 fetches the DataBase from databaseProvider, gets its coordinates source, registers a CoordinatesWrapper(0) on it and returns it. Every other id does the same for the company choice source with a CompanyChoiceWrapper(0). The class imports inject.Provider and calls dataBase.coordinatesSource() and dataBase.companyChoiceSource(). The DataBase accessors now seem to use getter-style names (getCoordinatesSource, getCompanyChoiceSource), and the provider type across the di2 package is moving to javax.inject.Provider. So this file has to follow, or the package will not build consistently.

The fix is to change the import and the two accessor names and leave the switch logic alone. The registration calls and the databaseProvider.get() on every call stay as they are. The sibling providers get the same rename, and where they use a null check they move from AnnotationUtils.checkNotNull to Preconditions.checkNotNullFromProvides. This file has no null check, so nothing changes there. A test should check that id 0 returns the coordinates source with a wrapper registered and that any other id returns the company choice source.